The scan-pay request code still builds its payment SDK parameters through the old `OnlinePayParamUtils` helper. Those builders now belong with the shared util helper that the new B-scan-C presenter also uses to map SDK pay statuses. This file should build both of its parameter objects from that shared helper: the one for fetching a trade number, and the one for paying with a trade number. The module should then compile against a single parameter builder, and both scan flows should produce identical SDK requests.

Today `OnlinePayRequests` in the pay.scan package imports `OnlinePayParamUtils` and calls it in two places. `onTradeNoResult` calls `buildOnlinePaySdkParam(order.getOrderId(), payMethodId)` before asking `OnlinePaySdkManager` for a trade number. The pay step calls `buildOnlinePaySdkParamWithPayNo(orderId, totalFee, payMethodId, scanPayEntity.getTradeNo().longValue())` and then sets `RETRY_TIMES` on the result. Those builders now sit in the util package class `com.sankuai.ng.checkout.mobile.util.OnlinePayRequests`, next to `toOrderPayStatus`, which `BScanCPresenter` already calls. This file has to point at that class, and the old import has to go.

The catch is that the util class has the same simple name as the class I'm editing. An import would clash, and Java has no import aliasing. I could rename one of the two classes, but the presenter already refers to both names, so a rename would spread further than I want. Writing the fully qualified name at the two call sites is clumsy but local. Nothing else in the method bodies changes. The retry count is still set. The SDK calls and the comments about the null cases stay as they are: a null trade-number response still ends up as `GET_TRADE_NO_ERROR`, and a null stored trade number still unboxes into a throw that becomes `PayUnknownResultException`.

I still need to confirm that the util builders take the same argument order and types as the old ones, especially the `long` trade number in the with-pay-no variant. I also need to search for any other callers of `OnlinePayParamUtils` so none are left dangling. A test should pin down that both builders produce parameters carrying the order id, pay method id, total fee and trade number exactly as before. It should also check that the retry count still reaches the pay request.